In the public menu, when a player who is not team leader picks one of the two team actions on another player, the game shows the "not team leader" message but still sends the request anyway. Non-leaders should get only the message, with no request sent.

In both menu branches the code casts the selected object to an Integer id and checks GameRole.myselfus.isTeamLeader. If the player isn't leader, it queues a message through Methods.messageVectorADD, but nothing stops execution there. It falls through to the id check against Role.myself.userid and calls Manage.request with type 16 in one branch and 14 in the other. So a non-leader sees the refusal and the server still gets the request. The cause is simply that the guard has no exit.

The fix is to leave the labelled block with break screen right after the message in both branches, the same way those branches are already labelled. I'm not adding an else around the rest because that would only add nesting for the same result. The self-targeting check keeps working as before for leaders. A test should confirm that a non-leader gets the message and that Manage.request is never called. It should also confirm that a leader targeting someone else still sends request 16 or 14.